Dashboard tests cannot check code paths that open a link in a browser. Under Robolectric, resolveActivity finds no app for a VIEW intent, so a link-opening branch sees no handler. The tests need a way to make some app appear able to open a given URL.

The shared test helpers file already has small utilities such as choose, which picks an item from an AutoCompleteTextView by clicking its row. Nothing in it can make the package manager report a handler for an ACTION_VIEW intent. In a Robolectric environment no activity that handles a URL is registered, so resolveActivity returns null for a URL. Code that guards startActivity with that check probably takes its fallback branch in every test. I want a helper that takes the URL and registers a fake browser for exactly that intent.

I build a ResolveInfo whose ActivityInfo and ApplicationInfo carry a package name. resolveActivity probably needs those fields filled before it reports a match. I register it with shadowOf on the application's packageManager through addResolveInfoForIntent. That call matches the intent that is passed in, so the URL a test passes must be exactly the one the app later builds. I use the Robolectric application, which is the same context the activity uses. A test should call the helper before it triggers the link. Then it should assert that the next started activity is an ACTION_VIEW with that URI.